Switching a memo from one kind of reminder to another leaves the old reminder's effects in place. Choosing "always" after a timed reminder still lets the old alarm fire. Choosing a timed reminder after "always" leaves the persistent notification showing. Setting a new reminder should fully replace the previous one.

In MemoReminder, the "always" branch builds and posts a persistent notification without first clearing the memo's scheduled alarm. The general save path writes the new remindRepeat, remindLunar and time to the database and schedules the new alarm, but it never cancels whatever the stored reminder had set up. So the old alarm can still ring, or the old "always" notification stays up. Before the memo's fields are overwritten, both paths should call FileNameUtil.cancelReminder with the memo's current remindRepeat and id. Its arguments suggest it drops the alarm and, for an "always", the notification. I should check that it handles every repeat type, including none. In the save path the call has to come before remindRepeat is reassigned, or it would cancel the wrong kind.

MemoEditActivity's saveReminder currently calls FileNameUtil.scheduleReminder directly. I'll route it through MemoReminder.setReminder so it picks up the same replacement behaviour. When setReminder returns false, such as for a past date, the editor should go back to the memo's stored reminder. Zeroing seconds makes times land on the minute. A test should pin down the full switch sequence. Choosing 5 minutes schedules an alarm. Choosing "always" clears that alarm and posts the notification. Choosing 5 minutes again removes the notification.